The phone-verification view model no longer compiles. It imports the user API from an old package, and it imports a response class name that the core networking library no longer provides. It needs to build against the current package layout and response type, so phone verification keeps working.

Right now VerifyPhoneViewModel imports UserApi from com.lormedex.user.api, but UserApi is declared in com.lormedex.feizao.user.api. It also imports tv.zenlemex.core.network.response.Response, while the library's response class is ApiResponse, which is what UserApi's getVerifyCode, checkVerifyCode and deleteAccount return as Observable<ApiResponse>. I'll point the first import at the feizao package. For the second I'll import ApiResponse aliased as Response, so the body that refers to Response stays as it is. Renaming every use is the alternative, but the alias keeps this edit to the imports. The types still line up, because UserApi's calls other than getUserInfo, which emits UserInfoConfig, emit ApiResponse.

The body probably relies on UserApi methods such as getVerifyCode, checkVerifyCode, getUserInfo or deleteAccount. Their signatures need a check against the calls here. A test should build this view model and drive one verification call against the stub backend, to pin down that it resolves and emits.